The trip report screen's binding code works, but its local variable names do not match what they hold. A variable called `distanceDensity` holds the drop-off distance. `dataDistance_drop_off` holds the drop-off address. `pickUpAddress` holds the drop-off address object. There is also an extra copy of the pick-up address string, and a comment that exists only to warn about one of the wrong names. Anyone reading or changing which text goes into which view can easily wire the wrong value. I want each name to say what it holds, with the on-screen text left exactly as it is today.

Here is what the binding method does today when the data flag is dirty. If `data` is non-null, it reads the pick-up address, the rider, the drop-off time, the drop-off address and the drop-off distance. It then reads the address string from each address object and the name from the rider, each only when that object is non-null. The distance always goes through `UnitSuffixFormatter.format` with " km", even when it is null. Finally it sets text on six views: view 1 gets the formatted distance, 2 the drop-off time, 3 the rider name, 4 the pick-up address, 5 the drop-off address, and 6 the rider name again. That wiring is correct. The problem is only that the names lie about it.

The mismatches are specific. `pickUpAddress` holds the result of `getDropOffAddress()`. `distanceDensity` holds the drop-off distance and then its formatted form. `dataDistance_drop_off` holds the drop-off address string, which is why someone added a comment saying it "receives the drop-off address, not a distance." `dataRider` is the rider's name, while `dataRider1` is the `Rider` object. `dataPickUpAddress2` is the pick-up address string, and it is copied into `dataPickUpAddress1` for no purpose other than to be passed to view 4. The comments above the reads also name the type path `com.mirazo.captain.model.Rider` instead of `data.Rider`.

My plan is to rename each local after the path it reads. The `Rider` object becomes `dataRider` and its name `dataRiderName`. The drop-off address object becomes `dataDropOffAddress` and its string `dataDropOffAddressAddress`. The pick-up address string becomes `dataPickUpAddressAddress`. The distance becomes `dataDistanceDropOff`. I will drop the `dataPickUpAddress1` copy and pass the pick-up string to view 4 directly. I will also delete the warning comment, since the name now says the same thing, and fix the read comments to say `data.Rider` and `data.Rider.Name`. I considered keeping the names and adding more comments instead, but that is what already exists and it did not stop the confusion. Names that follow the read path also match the pattern the surrounding code already uses for `dataPickUpAddress` and `dataTime_drop_off`.

Nothing about behaviour should move. All locals except `data` still start as null, so a null `data`, or a null address or rider, still leaves the matching view's text null rather than stale. The formatter call still runs unconditionally inside the dirty-flag block, so a missing distance is still left to `UnitSuffixFormatter` to render. The reassignment stays in place; it just targets the renamed variable. The existing comments about slot numbers and about view 6 repeating view 3 stay accurate, and I keep them. I need to be careful when renaming `dataRider`. It currently means the name string, and it will come to mean the `Rider` object. Any leftover use of the old meaning would pass a `Rider` to `setText` and should fail to compile, which is a useful check.

No other file should need to change. These are method-local names, and the fields `mData` and `mboundView1` through `mboundView6` keep their names. It is probably worth a quick search to make sure nothing else in the class refers to these locals by their old names.

A test should pin down the mapping from model fields to views, so that a future rename cannot swap them silently. It should bind a `RideDetails` with distinct pick-up and drop-off addresses, a rider name, a drop-off time and a distance. It should then assert that view 1 shows the formatted distance, 4 the pick-up address, 5 the drop-off address, and 3 and 6 both the rider name. A second case should bind null data, or null nested objects, and check that the address and name views are null while the distance view shows whatever the formatter returns for null.